The beauty colour slider on the virtual try-on screen no longer builds against the current shared presentation helpers. The semantics extension it uses has been renamed. The image loader's parameter name has changed. The way it hands the scroll query and the list-semantics helper to Compose is no longer accepted. I want the slider compiling again with no change in behaviour. It should still centre the selected shade, announce each swatch's name and colour to accessibility services, stay findable in UI tests, and show the shade image or fall back to the product icon.

Right now `BeautyColorSlider` passes a `LazyListScrollQuery(lazyListState, 1)` instance straight into `derivedStateOf` and a `ListSemanticsFunction(tryOnProductList, 4)` instance straight in as the `properties` of `semantics`. It relies on those objects being usable directly as the function types Compose expects. Each swatch's modifier uses `clearAndSetSemanticsSafeForUiTest`. `BeautyColorSliderItem` passes its `ImageData` to `ImageLoader` under the name `imageData`. Against the current helpers, these call sites probably fail to compile. The semantics extension is now called `clearAndSetSemanticsWithId`, and `ImageLoader` takes the image as `data`. For the two helper objects, it is unclear exactly how their signatures no longer match the expected types.

I'll keep the existing helpers and adapt at the call sites rather than rewrite them. For the scroll query, I wrap it in a lambda that calls `invoke()` and casts the result to `Int`, so `lazyListScrollQuery` keeps being read as the centred index. That cast assumes the query still yields an `Int`, and I still need to confirm that in the helper. If it returns something else, the cast will throw at runtime. For semantics, I wrap the list function in a receiver lambda that invokes it on `this`. Its arguments, the product list and 4, stay as they are. The leading-spacer offset of 1 stays too, as the comment says. I also rename the import and the swatch call to `clearAndSetSemanticsWithId` and keep the same content-description builder. Finally, I pass the image as `data`. I swap `orEmpty()` for an explicit `?: ""`, which gives the same fallback: the colour image URL, then the icon, then an empty string.

A test should pin down the following. Dragging or tapping still selects the product at the centre, with no off-by-one from the spacer. Each swatch exposes its name plus colour as the content description and is still reachable by its test id. The list-level semantics still report the collection information. A product with no colour image renders its icon.